The screen tests each carry their own copy of a "wait until this holds" helper. The copies differ in timeout, loop order and failure message, and one forces callers to handle InterruptedException. I want one shared wait helper used everywhere, so all screen tests time out the same way and report it the same way. Fixing or tuning it should then touch one place.

MainScreenTest has a static waitFor(BooleanSupplier) that runs at most 500 rounds of a 10 ms sleep plus idleMainLooper, then asserts with no message. OptionsScreensTest has its own waitFor(BooleanSupplier) with a 5000 ms wall-clock limit and a "timed out" message. NetworkScreensTest already has a public generic waitFor(Supplier<T>) that idles for up to 10 s and returns the first value that is neither null nor false. I keep that one, since it is the most general. Boolean lambdas fit it by autoboxing, so every caller can switch to NetworkScreensTest.waitFor. The alternative is to keep BooleanSupplier copies in each class, which leaves three drifting versions.

The one snag is that the shared helper declares throws InterruptedException. OptionsScreensTest.awaitPopup does not declare it. So I catch it around the sleep and rethrow it as an AssertionError, the way the Options copy already does. Then I delete both local copies and their now-unused BooleanSupplier and ShadowLooper imports. The wait limit for the main and options screens becomes the shared 10 s, and the existing screen tests should still pass unchanged.